When the database loader hits a problem, it fails badly. A failed read at startup leaves the input stream open. A user or case database class that cannot be registered is dropped with no message. Operators cannot tell why a database is missing, so the loader should release the stream and report which class failed and why.

Today loadOnStartup catches an exception while reading its entries and prints the error and stack trace, then returns early. It never closes fis, so the file handle stays open for the life of the process. In registerDatabase, the attempts to instantiate and register the SpiUserDatabase and SpiCaseDatabase classes catch Throwable into empty blocks. A missing class, a failed cast or a constructor error just vanishes, and the driver quietly ends up without a user or case database.

I'll close fis inside the early-return catch, wrapping the close in its own try and ignoring any failure so the original error stays the one reported. For the two empty catches I'll print the class name and the throwable, using the same System.out style the file already uses, rather than adding a logging framework or rethrowing. Registering one database failing shouldn't stop the loader. The properties loader elsewhere gets the same close-on-error treatment. A test should check that a failing class name shows up in the output and that loading still continues.